The API server tests call the transport layer ApiClient2 directly. The app's real request path through ApiClient is never exercised. The tests should send their requests the way the app does, through ApiClient, so that they catch regressions in the path users actually hit.

Right now the `call` helper in ApiServerTest skips ApiClient. It goes straight to `ApiClient2.request(request).blockingGet()` and casts the result. The class doc comment even calls ApiClient2 "the transport ApiClient sends on". Whatever ApiClient adds on top of that transport is never tested here, even though it is the path the app uses. I want `call` to build an ApiClient and use its blocking entry point, `executeBlocking`. For the constructor I pass the Robolectric application from `RuntimeEnvironment.getApplication()` and `false` for the second argument. I still need to check what that flag means in the constructor.

With a real context now in use, I plan to drop the `@Config(application = android.app.Application::class)` override and its import. The runner will then supply the project's default application. That probably only works if the app's own Application class starts cleanly under Robolectric, so I need to confirm it. The doc comment should be reworded to describe ApiClient over ApiClient2. The unchecked cast to the response type stays. The existing register and other server tests should keep passing once they go through the new path.